The exam tests wait fixed amounts of time before tapping and asserting: five seconds for the home screen, one or two seconds after each tap. They also poll in loops with their own bounds. When loading is slower than those sleeps, the tests fail at random. When it is faster, they waste time. They also tap dialog and sheet buttons through custom helpers that walk the layout tree. I want every step to wait until the screen actually shows, or stops showing, the text it depends on, under one shared limit. The tests should then be reliable and fail with a readable screen dump.

Right now each test in ExamJobsTest opens with app.waitMs(5000) and then taps "Exam". It follows most taps with waitMs(1000) or waitMs(2000) before reading app.screen(). A few places loop on their own: the open helper polls up to 20 times at 500 ms for "Start", "Retake the test" or "Start again", and the auto-submit test polls up to 30 times at 500 ms for "Score". The sleep lengths are guesses. A cold start or a slow fake server can overrun them, and then the assertion fails on a half-built screen. A fast run just sits idle.

My plan is one small helper, await(app, text, shown). It polls app.screen() every 100 ms, up to 150 times, until the presence of text matches shown. It then asserts that match with the screen dump as the message and returns the app so calls can chain. That gives a 15 s ceiling on the app's clock. A failure prints exactly what was on screen instead of a bare false from contains. A two-argument overload waits for text to appear. With this, every fixed sleep turns into a wait for the thing the next step depends on. "Exam" before tapping the tab, the exam title before tapping it, "2/11" after answering, "Score" after submitting, "4/11" for the review row, "You are offline" for the offline notice.

The other half is the tapLast and tapInDialog helpers. They walk the LayoutNode tree to find the last node or the dialog holding the text, because the screen underneath may show the same word. For the sheet's Save and Cancel, and for the leave dialog's Save, I want to try a plain app.tap and then wait for the sheet to go away. The "Picker" wait with shown false covers the text-size sheet. The "Answers in the text" wait with shown false covers the answer-type sheet. "Start again" confirms the leave dialog's Save landed us back on prepare. I still need to check that app.tap hits the top-most match in those cases. The submit confirmation is different: "Submit" is on the test screen and in the dialog. For that one I'll call UiTree.click on UiTree.roots of the activity with index 2, which should be the dialog's button. That depends on UiTree.click's index semantics, which I should confirm. Once these are gone, tapInDialog, tapLast and collect are dead and can go. LayoutNode may then be unused here, and its import is worth a look.

The open helper should absorb the navigation too. It waits for "Exam", taps the tab, waits for the exam title and taps it. Then it polls, on the same 100 ms by 150 schedule, for "Start" or "Retake the test". I'm dropping "Start again" from that condition because "Start" is a substring of it, so it was redundant. After open, the callers no longer prepend waitMs and tap("Exam"). The one exception is the review test's return trip. There, open(app.back().back()) relies on home's Exam tab list being back on screen after two backs, and that needs checking.

One edge case is the offline test. It should wait for "Exam" before cutting the network, so the tab exists while the server is still up. Another is the leave-and-resume test's final "2/11" check, which the helper's own assertion now covers, so the separate assertTrue can go. The auto-submit countdown runs in real seconds, and 15 s of polling is comfortably above the one-second remainder.

As for what the tests pin down, the assertions stay the same. That means the cached exam list, the 11.2 score and 0.8 result, the 30-entry history cap, the stored font_size of 4, and the resume position. Only how each step reaches a settled screen changes.